The privacy policy entry in settings and the user-agreement and privacy links in the startup privacy dialog open a web page with an empty address, so users see a blank page. They should load the app server's privacy and user-agreement pages so users can actually read them.

Right now `AppEventRepository.emitPrivacyPolicyEvent` emits a `WebViewModel.Simple` whose url is an empty string. The user-service block in `MainViewModel` does the same under the `R.string.public__` title. The feedback event already builds its address from `AppConfig.BASE_URL + "feedback"`, so the obvious fix is to follow that pattern. Privacy then points at `BASE_URL + "privacy"` and the user agreement at `BASE_URL + "user_agreement"`. That keeps everything on the one configured server, with no hardcoded host and no separate config.

The settings test in this file already loops over title/url pairs. Its privacy-policy expectation is the empty string, so it has to expect `AppConfig.BASE_URL + "privacy"` now. I also want a privacy-dialog test that taps each clickable span where the text view lays it out. It should check that the web fragment's last loaded URL and its title match, that the local server returns HTML, and then pop back to main. The dialog binding's text view is referenced as `content` in the test but as `message` in the dispatcher, so those references need to agree.